The phone sign-in screen can't bind to the login view model. It expects a phone-change handler, a submit action and a signed-in flag, and none of these exist. A successful login also never marks itself as done, so the screen can't move on after sign-in.

Today LoginViewModel exposes submitPhone(). When the login path gets past its last try/catch, it only clears loading. The comment says that clearing loading with no error means the login is complete. That is an inference the phone screen can't make cleanly, because loading=false with error=null also describes the idle state before any submit. The state already carries a loggedIn field, so the fix is to set it to true alongside loading=false at that completion point. I won't change what the flow itself does. Renaming submitPhone would probably break existing callers, so I'm adding thin entry points under the names the phone screen binds instead. onPhoneChange updates the phone and clears any stale error. submit() delegates to submitPhone(), so the in-flight job guard still applies.

The state type gets a signedIn getter over loggedIn, and typealiases cover the screen's names for the view model and the state. The phone login test should assert that signedIn is true once a working line signs in, alongside the existing null-error and saved-profile checks.